The main screen keeps two home fragments. One is the current home page. The other is an older one, used only when the language type resource is "117". That branch is the only reason the older home fragment still exists, and it is being retired. Its features, such as push, update checks and device settings, are being folded into the current home fragment. Builds with language type "117" should show the same current home page as every other build, and they should still refresh camera thumbnails and restore correctly after the activity is recreated.

MainActivity keeps two fields, homeFragment and homeFragmentOld, and uses the LanguageType resource to pick between them. When the value is "117", three things happen. On a restore from savedInstanceState, it casts the fragment found under "homeFragmentTag" to the old class. In the tab-switching code, it creates a new instance of the old class and adds it under that same tag. In the broadcast receiver that handles thumbnail updates, it calls updateHomeCameraImage on the old fragment with dev_uuid, dev_uid and imagePath. So MainActivity is the last place that depends on the old home fragment, and HomeFragment is taking over its imports and behaviour.

The simplest step is to keep the homeFragmentOld field and the "117" branches as they are, but retype the field as HomeFragment. Then the restore cast, the instantiation and the thumbnail call all point at the current class, and the import of the old class goes away. I could merge the two branches right away, but that would change how the tag lookup and the show/add logic behave in this file. Keeping the structure limits the change to the type. The thumbnail call has to change to the HomeFragment signature, which takes no arguments. That means HomeFragment has to work out for itself which camera image changed. It probably reloads from its own state, and I need to check that it really picks up the new imagePath.

Both branches add their fragment under "homeFragmentTag", so a restored fragment from either path now casts to HomeFragment with no ClassCastException. A test should run with LanguageType "117" and check three things. Recreating the activity restores a HomeFragment. Switching tabs shows that same instance and does not add a second one. The thumbnail broadcast refreshes the home list.